The graphics wrapper still exposes its clip and drawing operations under opaque single-letter names such as b and a, and the image's bitmap field as a_3. Callers like the text scroller are hard to read and easy to get wrong. Give these descriptive names across the codebase without changing behaviour.

In Scroller.draw the clip call is g.b(...). It takes the scaled base position shifted one pixel left (dstX times MIDlet.D minus 1, dstY times MIDlet.F), a width of this.width plus 2, and this.limit as the height. After painting the visible lines, a second g.b call resets the clip to the full GameState.screenWidth by screenHeight. Nothing in the method says b means "set clip" unless you already know the wrapper. GfxUtil has the same problem: a is overloaded for filling a colour and for drawing an image.

I'm doing a pure rename, setClip for b, fillRectWithColor and drawImageAnchored for the two a overloads, and bitmap for a_3, rather than adding helper methods. The arguments and the order of calls stay exactly as they are. Every call site has to move at once or the build breaks, so other callers still need a look. The check is simply that everything compiles and the scroller clips and restores the same region as before.